The store list screen that shows all stores of one city, filterable by area, still uses the old framework and app classes. These are the view injection and data-callback types in their old packages, the in-memory bitmap cache, the `AppSession` request-queue helper and the `ApiClient` calls for areas and stores. The rest of the app is moving off these classes, so this screen will stop compiling once they go.

Please move it onto the replacements the other activities now use. It must behave exactly as before: areas load into the spinner, all stores load by default, and picking an area filters the store grid.

Today the activity wires its views with `ViewInjector` from the old inject package. It gets its Volley queue from `AppSession.getRequestQueue` and builds an `ImageLoader` over a `BitmapMemoryCache`. It implements the old `DataCallback` through `onRequestResult`. In `onCreate` it asks `ApiClient.getAreas` for the city's areas under request code 1 and `ApiClient.getStores` for all stores under request code 0. The spinner handler re-requests either all stores, when the picked item's id is -1 (the "all areas" entry), or `ApiClient.getStoresByArea` for the chosen area id, again under code 0.

The need comes from a project-wide migration. Sibling activities such as `SmallCourseActivity` and `WelfareCardMsgActivity` are moving to the same targets. View injection goes to `com.eldevan.fw.bind`, the callback interfaces to `app.http.callback`, the bitmap cache to `app.util2.BitmapCache`, and the request queue to `AppHelper`. API calls go through `ApiRequests`, where the area call is named `getCourseStoreAreas` and the all-stores call `getAllCourseStores`. This file has to follow, or it breaks once the old packages are gone.

I'll do a direct one-to-one swap rather than leave a thin `ApiClient` shim that forwards to the new class. A shim would keep two names for the same calls alive and hide which endpoints are really in use. The sibling activities already call `ApiRequests` directly, so matching them keeps the codebase uniform. I keep every argument and request code as they are now: `cityCode` with code 1 for areas, and longitude, latitude and cityCode with code 0 for stores. That way the switch in the result handler needs no edits.

The callback rename matters. The method carries `@Override`, and the new `DataCallback` presumably declares `onResult` rather than `onRequestResult`. Keeping the old name would then fail to compile. I still need to confirm that `BaseActivity` has no conflicting `onResult` of its own. I also need to check whether this screen implemented the old network-error interface, because the siblings swap that for `ErrorCallback` with `onError`. Nothing in this activity's imports suggests it did, but it is worth a look.

Edge cases stay as they are. Missing coordinates still default to 0.0 and are still sent. The -1 sentinel entry added by `addAllAreaItem` still routes to the all-stores call. I should check that `getCourseStoreAreas` delivers the same area bean list that the code-1 branch casts to. I should also check that `getAllCourseStores` and `getStoresByArea` deliver the `CourseAddress` list the code-0 branch clears and refills. A wrong type there would show up only at runtime as a ClassCastException. Placing the `ApiRequests` import after the `java.util` imports is cosmetic.

A test should pin down four things. Creation issues an areas request with code 1 and a stores request with code 0 for the intent's city and coordinates. Selecting the all-areas entry re-requests all stores with code 0. Selecting a real area requests stores for that area id with code 0. Results arriving in `onResult` still refill the grid and spinner as before.